When the user-detail request on the user info screen fails only because the network is down or the connection drops, the app treats the account as expired. It deletes the saved account and the login user, then closes the screen, so a flaky connection logs people out. Only real failures should clear the login. Connection problems should leave the stored account in place.

In UserInfoActivity's onError, any response that carries an exception logs the error and shows it via MCUtils.TS. It then shows the "data expired, please log in again" toast, calls SQLiteDbHelper.deleteUserSave for the current account and deleteLoginUser, and finishes. A transient IOException from a lost connection goes through the same path as a rejected session. That makes no sense: the credentials are probably still valid. I keep the logging and the error toast for every failure. The expiry toast, the two deletions and finish() only run when the exception is not an instanceof java.io.IOException. I use a plain instanceof check rather than parsing the error string from getErrorString, since the wording there is unreliable.

PhoneBindingActivity, MainActivity and HomeMyFragment have the same pattern of clearing the login user on failure, so I guard those calls the same way. In MainActivity the redirect to LoginActivity still happens; only the deletion is skipped. A test should check that an IOException keeps the saved user and login user and leaves the screen open, and that a non-IO exception still clears both and finishes.